The websocket room client leaks memory and state over long sessions, and its reconnect logic can race. Every RPC request leaves behind a coroutine that waits for a reply forever, even after the reply arrives or the request times out. Timed-out requests also leave their reply entry and timer entry in the bookkeeping maps. Two reconnect calls made at the same moment from different threads can both start an attempt. A failure reported by an old socket after it has been closed can still push the client into the error state. I want each request cleaned up once it finishes, and only one reconnect at a time.

Today a request creates a `MutableSharedFlow` with replay 1 and launches a coroutine on `Dispatchers.Unconfined` that calls `collect` on it. A shared flow never completes, so that collector stays suspended forever, one per request. Separately, `startResponseTimer` puts a job into `responseTimeoutMap` that waits out `timeout` and then logs and calls the timeout callback. Nothing removes the `responseFlowMap` entry in that timeout path, and `cancelResponseTimer` only cancels the job while leaving it in the map. Over a long session both maps and the pool of suspended collectors keep growing.

The fix is to make the collector finish. Once a reply arrives it should take exactly one value, and it should give up once the request's `timeout` has passed. Wrapping `flow.first()` in `withTimeoutOrNull(timeout)` does both, and a null result simply skips the callbacks, because the timer job already handles the timeout. The timer should also remove the `responseFlowMap` entry when it fires, and `cancelResponseTimer` should remove the job from `responseTimeoutMap` rather than only cancel it. I could instead cancel the collector's job from the timer, but that means tracking a third handle per request, and a self-limiting collector is simpler. I still need to check whether the success path removes the `responseFlowMap` entry. One edge case: a reply that lands right at the timeout boundary may be dropped by the collector after the timer has already fired. That matches the timeout semantics.

In `reconnect`, the check for Reconnecting or Connecting and the `setStatus(Status.Reconnecting)` call are two separate steps. Two threads can both pass the check before either one sets the status, and then both launch an attempt. I'll put the check and the set together inside `synchronized(this)`. `reconnectCount` and the launch can stay outside the lock, because only the caller that set the status gets that far. I'll need to confirm that `setStatus` does nothing that blocks or re-enters the lock.

In `onFailure`, the stale check only runs while a socket is held. After `closeConnection` has nulled the field, an old socket's failure is treated as current. It cancels the reconnect timer and sets Error, possibly in the middle of the reconnect delay. This contradicts the note in `reconnect` that closing and nulling the old socket makes its later callbacks stale. The check should compare the reporting socket against the held one without any null exemption. One thing to verify is that the new socket is stored in the field before any of its callbacks can fire. Otherwise a real failure on a fresh socket would be ignored.

Tests should cover several things. For a request that never gets a reply, both map entries should be gone after the timeout, the timeout callback should fire once, and the collector coroutine should complete. For a request that does get a reply, the timer entry should be removed and the success callback should run once. Two concurrent `reconnect` calls should produce a single attempt. A failure delivered by a socket after `closeConnection` should leave the status unchanged.